The helper in UnityParameterGetter that forwards the URI query and fragment to Unity is named as if it adds or collects parameters. It actually sends them straight on. Its name and argument should describe that, so readers are not misled about what happens.

Right now, when dataUri has an encoded query or fragment, the code logs it and calls addParameters. That method only logs and then calls UnityPlayer.UnitySendMessage with PARAMETER_GAMEOBJECT and PARAMETER_FUNCTION. It stores nothing. The name hints at accumulation that never happens. Its argument is called query even when it receives the fragment. I'll rename the method to sendParameters and the argument to parameters. This keeps the log text and the message payload exactly as they are.

The method is private, so both call sites are probably the only callers in this class. I'll still search the project to be sure nothing else refers to the old name. The Unity-side target names stay untouched, because Unity resolves them by string. No behaviour changes. A test, if any, would confirm that the query and the fragment are each still forwarded unmodified through UnitySendMessage.